After one BLE firmware update finishes and its progress dialog closes, a second update in the same fragment shows no new progress dialog. Each update should get its own fresh dialog, with its own maximum and message, so users can follow every update.

Right now the fragment collects `viewModel.firmwareUpdateProgress` and builds a `ProgressDialog` only while `progressDialog` is null. That dialog's `max` comes from the first non-null emission. Its dismiss listener calls `viewModel.onUpdateFirmwareFinished()`, but the field still points at the dismissed dialog afterwards. On the next update the null check fails, so no new dialog is built. Later emissions probably just update the stale, closed dialog, and the new update's `max` never takes effect.

The simplest fix is to set `progressDialog` to null inside the existing dismiss listener, before reporting the finish. The next non-null progress then builds a new dialog with that update's max and message. I prefer this to re-showing the old dialog, because the old one has its max fixed by the earlier update. I'll reword the comment to say the dialog is built once per update. A test should run two updates in a row and check that a second dialog appears using the second update's max.